On the assistant/admin profile screen, tapping the share icon in the title bar does nothing. It should open the share board, as share icons do elsewhere in the app, so users can share the profile. Some activities also stay in the app's list of open activities after they are destroyed. This can leave stale references around and should be fixed too.

In AssistantAndAdminActivity, the title bar views backIv, contactTaTv and jvbaoBtn are wired to the activity's click handler, but shareIv is not. The icon therefore never reaches onClick. The handler probably already has, or needs, a branch for iv_analyst_share that shows the ShareDialog; I still need to check that. The smallest fix is to register shareIv with the same listener as its neighbours rather than adding a separate anonymous listener. Separately, several activities (this one, GroupChatUserMineActivity, AnalystDetailActivity, BaseActivity, UserSettingActivity) add themselves to App.openActivities, but their onDestroy never removes them from it. I'll remove them from openActivities in each onDestroy and correct the comment in GroupChatUserMineActivity that says only the stack is cleared. Other classes that add to openActivities may have the same gap and need a look.

The test should follow the existing Robolectric flow. Sign in through TestBackend, launch the page through AssistantAndAdminActivity.start from a host activity, and wait until the admin name "张顾问" is rendered so the views are bound. Then tap R.id.iv_analyst_share and assert that ShadowDialog's latest dialog is a ShareDialog and is showing. Checking both the type and isShowing guards against a stale or unrelated dialog passing the test.